The call icon keeps the theme's primary colour from whenever it was first built. After a theme switch, or any change to the primary colour, the handset outline still shows the old colour for the rest of the process, because the cached icon is handed back unchanged. The icon should follow the current theme primary colour. When the colour is unchanged, the same icon instance should still come back on repeated calls, so the cache keeps saving rebuilds. This matters because an icon in a stale colour clashes with the new theme.

Right now getCall opens a replaceable group and checks the static CallIcon.call. If it is non-null, it ends the group and returns it. Only on the first call does it read LCTheme.INSTANCE.getColors(composer, 6).getPrimary_0d7_KjU() and build the path with a stroke SolidColor in that colour. The cache has no key and is never cleared, so the colour read during the first composition is fixed for the process lifetime. That is the bug, and the existing comment even admits it.

I want to keep the cache and key it on the colour it was built with. I'll read the primary colour up front, before the cache check, and store it in a new static long next to the ImageVector. The early return then requires both a non-null cache and a matching colour. The build path reuses the same value for the stroke, so the stored key and the drawn colour can't drift apart. The alternative is to drop caching or build a map of colours. Dropping the cache gives up reuse, and a map is overkill when a theme normally holds only one primary at a time. A single slot rebuilds only on a change.

Reading the theme colour before the check means a composition read happens on every call, not just the first. That is fine, because both paths already sit inside the same replaceable group and both still call endReplaceableGroup, so the group stays balanced. The key has to be assigned right after builder.build(), so a failed build never leaves a fresh colour paired with an old icon. A test should check two things: two calls with the same primary return the identical instance, and after the primary changes the returned icon's stroke uses the new colour and is a new object.